The onboarding scenario's screen logic still lives in a plain presenter. It should be a lifecycle-aware Android ViewModel that the onboarding activity gets through its injected provider. The onboarding Dagger component has to keep building it with the same dependencies: launch arguments, settings, wi-fi zones, tracker connection and Firebase remote config. Otherwise the onboarding flow stops compiling and injecting.

Today the onboarding component holds a `Provider<OnboardingScenarioPresenter>` in `presenterProvider`. It is built by the `OnboardingScenarioPresenterProvider` factory and handed to the activity through `OnboardingScenarioActivityInjector`. The state holder is moving to an `androidx.lifecycle.ViewModel`, and the factory and injector now produce and accept `OnboardingScenarioViewModel`. So the component's import and the provider field's type must follow. I keep the field name `presenterProvider` and the factory's name. That keeps the change small inside the component, and the injector method still called `injectPresenterProvider` now sets the activity's `viewModelProvider`. The remote-config provider reads from the parent component, and that accessor is now `getFirebaseRemoteConfig` rather than `getRemoteConfig`. That rename probably happens in the dependency interface and still needs a look there.

`checkNotNullFromComponent` stays, so a null remote config still fails on each `get` rather than when the component is created. The view model takes remote config but marks it unused. The factory still has to supply it.

Tests should pin down that the component yields a fresh view model per `get` and that a null remote config throws on `get`. They should also check that `isFirstSync` reflects `isEfSubscriptionUpsellable` and that `canAddZones` follows `hasTracker` for the argument IMEI.